The restart and content lambdas in the weather UI implement the generic two-argument function interface, so each one receives the composer as an untyped Object and casts it. Callers could pass anything as the first argument. These classes should declare a composer-typed contract, so a wrong first argument fails at compile time.

Right now SnapshotSectionRestart implements kotlin's Function2. Its invoke takes (Object composerArg, Object changedArg) and immediately casts composerArg to Composer. Then it reads changedArg as a Number and dispatches on kind: 0 is ManagePlacesScreen, 1 ForecastContent, 2 CurrentConditions, 3 and 4 HourlyForecastSection, and any other value PlaceHeader. The cast is the only thing that ties the first argument to a Composer, so a mismatch would only show up at runtime as a ClassCastException. The same pattern repeats in ForecastSectionRestart, TemperatureRowRestart, PlaceChipRestart, HomeScreenRestart, TemperatureRangeRestart, SubmitButtonContent and AddPlaceDialogContent.

I'll switch each class to runtime.ComposableFunction2 and type the first invoke parameter as Composer, dropping the cast. changedArg stays an Object read as a Number. The dispatch and the updateChangedFlags(changed | 1) handling stay as they are.

Whoever registers these restarts with the recompose scope probably expects a Function2, so those call sites still need a look. ComposableFunction2 itself needs checking too, including whether it relates to Function2.

A test should invoke one restart with a real composer and confirm the right screen function runs with bit 0 forced on.